In ProductEditActivity, the method that loads product categories from the asset file uses the one-letter names g, c and r. A reader can't easily tell which array holds what. The arrays should get descriptive names so the grouping logic is readable. The categories and sub-categories it loads must stay exactly the same.

getProductCategory reads the asset text through ReadAssetUtils.readAssetFile. It splits the text on blank lines into blocks, then splits each block into lines. It strips the "•" character from every line and collects the lines into a list. It drops the list's first entry, which is the group name, and adds the list to childs. It adds that first entry to groups. The logic is correct, but the arrays are named g, c and r. A reader has to trace the code to learn that g is the blocks, r is the lines of one block, and c is the cleaned lines per block.

I will only rename them: groupBlocks, groupLines and lines. Restructuring, such as dropping the two-dimensional array, would change more than readability needs. The split separators, the replace call, list.remove(0) and the additions to childs and groups stay as they are, so behaviour is identical. Other files need no change. A test would only need to confirm that groups and childs come out the same for a sample asset.